In the expenditure part of showGraphs, the map of per-category totals and the per-contact loop value are named as if they were income, even though the query asks for Utils.DEBIT and the section is titled with the expenditure_contact string. That misleads anyone reading or changing the graph code. The names should say expense so that they match what the data actually is. Behaviour stays as it is.

In showGraphs, the expenditure block calls DBProvider.getTotalPaymentOfAllCategories with Utils.DEBIT and stores the result in totalIncomeOfEachCategory. It then walks that map through an entry-set iterator to build the category labels. Further down, the loop over expenditureContactIterator takes each value into a local called totalIncome and joins it with the contact name into stringData for listString. The numbers are right. Only the names are wrong, and this block sits in the same method as income code, so a reader can easily think the debit query is a bug, or take the wrong map when editing. The likely cause is that the block was copied from the income block and the names were never updated.

The fix is a rename and nothing more. The map becomes totalExpenseOfEachCategory and the local becomes totalExpense. I'll also change the place where the iterator is taken from the map. The query, its arguments, the string format and the title stay exactly as they are. I'll keep the renames inside the expenditure block so that I don't touch any income variables nearby. I still need to check that no other reference to the old names is left in that scope, or the file won't compile. No new test is needed because behaviour doesn't change. A build, plus a check that the expenditure graphs still show the same labels, is enough.